The sign-in registration test fills in the phone number but never exercises the country code picker. A real user would open that list, search it, and pick a country. Today a broken picker could ship unnoticed. The test should cover opening the picker, seeing one country per row, narrowing the list by search, and getting the chosen dial code on the form.

Right now the registration path in SignInJobsTest types the first name, last name, title and organization, and then goes straight to et_phone. tv_countryCode is never touched, so nothing checks the picker dialog. To cover it, I tap tv_countryCode. Then I check that Germany and Norway both appear in the dialog, press img_search, type "nor" into the "Search country" field, and check that Germany is gone. Last, I tap Norway and assert that tv_countryCode reads "+47".

A plain findViewById on the dialog is not enough, because an unmeasured view could pass even when a user could not see it or hit it. So the dialog helpers lay out the decor view at phone size first. The press helper also requires a nonzero size before pressing, and the tap helper climbs from the matched text to the nearest ancestor that has a click listener. Invisible views are skipped, so a filtered-out row counts as not shown. For typing I reuse the shared typeIn step.